Renaming a camera preset does nothing today. The SDK's preset manager accepts the rename call, but the body is still an unimplemented TODO. The device keeps the old name and the caller's callback is never invoked, so any screen waiting on it hangs. Users need to be able to rename a saved PTZ position: the device should store the new name, the local preset list should show it, and the preset's picture should stay the same. Renaming a preset that does not exist should report an error. Adding, renaming and deleting a preset should be covered by a test.

In PresetManagerImpl, setPresetName has an empty body with a TODO. Callers that pass an IResultCallback never hear back, and neither the device nor PresetDao changes. The device has no separate rename operation that I can use. It keys each preset point by its id, so the way to change a name is to store the point again through addPtzPresetPointWithZ, the same call addPresetToDevice uses. I pass the same presetId and the new name, and carry over the existing picId and the zoom from presetPoint?.z, falling back to 0.0.

To get picId and z, I look the preset up in the device instance's presetInfo.presetList by presetId. If no match exists, I call onError with ErrorEnum.ERR right away instead of writing a point with a blank picture. A null or empty presetName becomes "". I could have removed the preset and added it back, but that would drop the picture and open a window where the preset is gone. Re-storing it under the same id avoids both.

The local row matters too. If I leave it, or mark it as a pending upload, a later sync could push the old name back to the device. So in onSuccess I call PresetDao.updateName(deviceId, presetId, name) before reporting success. This assumes the DAO has, or gets, such a method, which I need to check. On error I log the code and pass it to the callback.

The test in CameraMoreJobsTest adds preset 1 named "door" with a small bitmap and waits for the add callback. It then renames the preset to "gate" and expects result code 0. getPresetList must return "gate" with the same picId the add returned, which pins down that the picture is kept. Finally it deletes the preset and expects the list to be empty, so the whole add, rename and delete lifecycle runs against the local backend.